The tagging and renaming code carries needless clutter: redundant casts, extra parentheses, temporary variables that are used once and then returned, and imports that are only there for those casts. Clean it up so it reads more simply, with no change in behaviour.

In TaggingFiles.onCreate, the intent extra is first pulled into a Serializable local and then cast to Object[] on the next line. That import of java.io.Serializable exists only for this step. The loop also wraps the File cast in extra parentheses. I can cast the extra straight to Object[] and drop the import. Behaviour stays the same: entries that are not a File are still skipped, and a missing extra still leaves filesToBeTagged null.

On the sending side, MusicFilesList casts toArray() to Serializable before calling putExtra. An Object[] probably resolves to the Serializable overload anyway, but I should check that it still compiles to the same call before dropping the cast. The QueueThread and RenameQueueThread filename helpers get the same treatment by inlining their single-use temporaries. A test should confirm that a mixed Object[] extra yields only the File entries, in their original order.